When an SDK user sets a custom raw video source or pre-processor before the conference app has been created, the conference does not take it up once the session is ready. Video should come from the source the user chose, as the SDK promises.

Today ZmBaseConfViewModel builds its sub-models in the constructor (incoming call, active user video scene, remote control scene and others) and then registers itself as a listener on the default conf instance. None of these models deals with a video source that the meeting SDK user set before the conference UI existed. Such a setting is probably stored by the SDK side, for instance in VideoSourceHelper, but nothing in the conference reacts to session readiness by using it.

I'd rather not wire this straight into the view model's own listener callbacks. I'll add a small BaseConfModel subclass, SDKVideoSourceModel, and register it with addModel next to the others, so it gets onConfSessionReady the same way its siblings do. For now its onConfSessionReady only calls VideoSourceHelper.logActiveSource. Whether that call actually applies the source, or whether applying happens elsewhere, still needs a look in the helper. Cases to think through: the user set no source at all, and a session-ready event that fires more than once. A test should check that a source set before the conference starts is the one in use after session ready, and that nothing changes when none was set.